A member who scans the Qualitrain check-in code at a gym cannot check in. The check-in task is never given its dependencies: the task component has no injection for it, and even its import is commented out. Members should be able to check in at network gyms. Each refusal from the server should surface as its own error.

Today the TaskComponent interface keeps the import and the inject method for QltCheckInTask as commented-out placeholders. Nothing can hand the task its collaborators, so the check-in cannot run. Other tasks, such as MigrosLoginTask, already get their dependencies through an inject method on this interface. The check-in should follow the same route rather than building its own client.

The fix is to restore the import and declare void inject(QltCheckInTask task) next to the other task injections. The generated component then has to implement it by setting the task's systemUtils, the exerciser client and the credentials. That client's exerciser request code and the CheckInResult model are new. A test should sign in and check in at a known gym, expecting no error, the gym name and a positive timestamp. It should also map each refusal to its error: blank scan data, an unknown facility, a double check-in, plus-one, an inactive membership and an expired auth token.